The menu tests compare game state against bare numbers: 3 for the play menu and 4 for the main menu. The same is true of the table tests. The soft-key codes in the shared test support are also written as raw -6 and -7. A reader cannot tell what these numbers mean. If the game ever renumbers its states or key codes, the tests drift out of sync with nothing to flag it. The tests should refer to the game's own named values for these states and keys.

In MenuTest, quit, the high-scores test, the new-game test and the play-menu test all wait for `state() == 3` or `state() == 4`. The high-scores test also asserts that `ScoreTables.returnState` is 4. Those numbers mean the play menu and the main menu. TablesTest uses the same literals in `state(...)`, in `GameState.request(4)` and in `fireUntil` conditions. GameTestSupport hard-codes LEFT_SOFT and RIGHT_SOFT as -6 and -7.

I will point these at the production definitions: `Menu.PLAY_MENU` and `Menu.MAIN_MENU` for the states, and `SoftKeys.LEFT_SOFT_KEY` and `SoftKeys.RIGHT_SOFT_KEY` for the keys. I assume those constants exist on the game side; if they don't, that still needs a look. I am not adding a test-local enum or set of constants, because that would only move the duplication and could still diverge from the game. I am keeping the LEFT_SOFT and RIGHT_SOFT names in the support class so the call sites of `press(RIGHT_SOFT)` stay untouched.

I am deliberately leaving the other literals alone for now: state 2 for the score tables, `GameState.previous() == 10`, and screen numbers such as 5 and 17. I'm not sure they have named counterparts yet. The behaviour of the tests must not change, so each substitution has to equal the old number exactly: PLAY_MENU must be 3 and MAIN_MENU must be 4. Running the menu and table suites unchanged should confirm that.